The account-deletion result screen receives its success flag and failure state as constructor parameters. Android can only recreate a fragment through its no-argument constructor, so after a rotation or after the process is killed and restored, this screen either crashes or comes back without its data. The screen should survive recreation and still show the correct success or failure content. Existing callers that open it through the companion `newInstance(isSuccess, troubleTicketState)` should keep working unchanged.

`DeleteAccountConfirmationFragment` currently takes `isSuccess` and a nullable `TroubleTicketState` through its primary constructor. `setupObservers` reads those values to decide between the success and failure layouts and to fill in the texts. The fragment manager restores fragments by calling an empty constructor. That means state restoration fails, and the values are not persisted anywhere. The fix is to give the fragment an empty constructor and carry the data in the arguments bundle, which the framework saves and restores for us.

A fragment factory would also work, but it adds wiring for one screen. The companion `newInstance` already exists and is the natural place to build the bundle, so callers stay the same. The harder part is the state: `TroubleTicketState` itself probably isn't Parcelable. What the failure screen actually needs is the `ErrorUI` inside the `Error` variant, so I store that as a parcelable and rebuild `TroubleTicketState.Error(it)` in a getter. Any other variant, or null, becomes a null extra and reads back as null. That matches the screen's contract, since only the failure details matter. `ErrorUI` has to be Parcelable for this, which I still need to confirm or add elsewhere. I'll make `isSuccess` and `state` computed getters, so they always reflect the current arguments. A missing boolean defaults to false.

A test should pin down three things. First, `newInstance(true, null)` shows the success layout after recreation. Second, an `Error` state keeps its `ErrorUI` across a simulated config change. Third, a non-`Error` state comes back as null without crashing. I should also update the KDoc, which still says texts come from constructor values.